ClickPostListener posts an unclear value, uuc.a, to viewModel.clickEvent, and its doc comment names that same value. Readers cannot tell this is just Kotlin's Unit singleton. The click event should carry the standard Kotlin unit value, named plainly, so the listener reads clearly alongside the rest of the codebase.

Right now onClick posts uuc.a to viewModel.clickEvent, and the class comment promises exactly that. Nothing in the name uuc.a says what it is. It is used as the "nothing to report" payload for event LiveData, and the sibling code that returns it from lambdas and collectors treats it as Unit. The listener is being moved to kotlin.Unit along with those classes, which swap uuc.a for Unit.INSTANCE and g06.A0 for Intrinsics.throwUninitializedPropertyAccessException. I will do the same here: import kotlin.Unit, post Unit.INSTANCE, and update the doc comment so it no longer names the old value.

Behaviour should not change, assuming uuc.a really is the Unit instance. Observers of clickEvent probably only care that something was posted, but that still needs a quick check. Any other remaining uuc.a references in the project also need a look. The listener still throws if viewModel is unassigned at the first click. A test should click once and assert that clickEvent receives Unit.INSTANCE.